The CSV export in the stats screen still calls the old model API: delivery point, customer, and description. The model now uses groups, client addresses and edition labels. Bring the export in line so it compiles again and writes the same columns: name, address, product with edition, and quantity.

Today the export walks round, then routes, then tracks. For each track it reads clients through track.getDeliveryPoint().getClients(). For each client it writes a line only for order lines whose quantity is above zero. That line holds the customer's name and address from getCustomer(), then the product name joined to getDescription(), then the quantity. Each field sits in double quotes and fields are separated by semicolons. The model has moved on. Clients hang off a group via getGroup(). Name and address sit on getAddress(). The line's second label is getEditionLabel(). The GPX exporter and the new totals class already read it that way. So I map each old accessor to its new counterpart and leave the loop shape, the quantity filter and the field format alone.

One thing still needs a look: whether getGroup() can be null for a track without a delivery point. The GPX code guards with hasDeliveryPoint(), but this loop never did, and the totals class doesn't either. A test should export a small round and check the exact quoted line. It should also check that zero-quantity lines are skipped.